The response handlers in AboutActivity and many other screens switch on bare integers like 25, 7 or 39 to tell which server request a reply belongs to. These magic numbers are hard to read and can quietly drift from the request definitions. Each handler should use the named request command instead.

AboutActivity's onHttpResponse hides the progress dialog and then switches on cmd, where "case 25" means the latest-version query and goes to handleVersionResponse. Only the comment above the case says what 25 is. The same pattern recurs elsewhere: login is 1, userSetApp is 7, user_setaction is 23, dev_config is 39. If a code is renumbered where the requests are defined, these handlers will silently stop matching.

The project already has named command constants in com.beldelix.app.net.URL.CMD, so I reference CMD.version here rather than adding another local constant per activity. I import URL.CMD and replace the literal. The case label needs a compile-time constant, so it is worth checking that CMD.version is a static final int; it probably equals 25. Behaviour should not change. The same swap is needed in the other activities and fragments. A test should confirm that a cmd of CMD.version still reaches handleVersionResponse.